Wi-Fi provisioning by AirKiss breaks when the network name or password contains non-ASCII characters, such as accented letters or Chinese SSIDs. The printer gets a wrong total length and password length, the data is cut off or misaligned, and some data values come out as garbage. Plain-ASCII credentials work today. Any SSID or password should reach the printer intact, with the lengths, chunking and checksums all counted in the same bytes that are actually sent. The result must also not depend on the phone's default character set.

The encoder mixes two different units. `writeHeader` and `writeLengthPrefix` measure the SSID and password with `String.length()`, which counts UTF-16 chars. The send loop also sizes its chunks from `text.length()`, but copies from `text.getBytes()`, which uses the platform default charset. For ASCII the two counts agree. A non-ASCII character encodes to more than one byte in UTF-8, so the header reports too small a length, the loop stops early, and the tail chunk copies from the wrong offset. `computeCrc` also calls `getBytes()` with no charset, so the checksum depends on the device's default encoding. A second bug is in the data writer: `append(0x100 | b)` takes a signed `byte`. Any byte at 0x80 or above is sign-extended to a negative int, so the value falls outside the 0x100 data range and can no longer be told apart from the control codes.

My fix is to pick one byte representation, UTF-8, and use it everywhere. `password + randomChar + ssid` becomes a single UTF-8 byte array. The chunk loop and the tail both work from its length, and `System.arraycopy` reads from that array instead of re-encoding on every pass. The header length, the password length prefix and the CRC input all use `getBytes(StandardCharsets.UTF_8)` as well. In the data writer I mask each byte with `& 0xff` before OR-ing in 0x100. I could convert char by char, but counting bytes is what the receiver expects, and one explicit charset removes the device dependence.

Edge cases to keep in mind. With ASCII-only input the output should stay byte-for-byte the same, since UTF-8 and char counts match there. Mixed input can now leave a tail chunk where there was none before, because the remainder is taken from the byte count. Multi-byte characters may be split across chunk boundaries, which is fine because the receiver joins raw bytes. The comments that talk about "chars" should say "bytes". Any other callers of `crc8` or other places that encode these strings probably need a look, so the receiving side agrees on UTF-8.

A test should send a non-ASCII SSID and password through the encoder. It should check two things: the decoded header and password lengths equal the UTF-8 byte counts, and every data value lies between 0x100 and 0x1FF. Ideally the simulated printer's Wi-Fi module decodes the full round trip back to the original strings. A pure-ASCII case should be kept to guard the existing behaviour.